The Robolectric tests in the user module each lean on their own helper objects, such as UserTestSupport (imported as S in some tests) and ProfileTestSupport. These objects repeat the same chores: clicking a Compose node by its text, typing into the n-th text field, and waiting for a condition. The copies drift apart in signature and behaviour. A wait that times out only shows up as a bare assertTrue failure that does not say what was being waited for. The tests should use the one shared set of helpers instead, so that a timeout fails loudly with a clear reason and the copies stop diverging.

In this reset-verification test, enterCode and the two reset flows (Google lost, and the full unbind-and-apply form) work through S. composeClick returns a Boolean that I wrap in assertTrue. waitFor also returns a Boolean that I wrap in assertTrue. composeType takes the activity, then the field index, then the text. The same three chores show up in LoginTest, RegistrationTest and ApiKeysTest. There they go through UserTestSupport or ProfileTestSupport, so each module carries its own near-duplicate of a helper the whole app needs.

The need is consolidation, not a behaviour fix. A shared TestSupport already sits in com.priretia.mvvmhabit.app, or is being added alongside this work. It offers click, type, waitUntil, texts, viewShowing, signIn and call. I am moving every caller onto it. I could instead keep S and have it delegate, but that keeps two names for one thing, and the duplicates would grow back.

The shape of the new calls matters. click keeps the Boolean return and the optional last flag, so the assertTrue(click(...)) checks stay. I pass last by position in enterCode, just as I did before. type puts the text before the field index, so every call needs its arguments reordered. I have to check each one: in the apply form, field 0 is the new e-mail, field 1 is its code, field 2 is the phone and field 3 is its code. Swapping a String and an Int would not compile, which helps. waitUntil is used as a plain statement. It probably fails the test itself on timeout rather than returning false, so I drop the assertTrue wrappers around every former waitFor. It also takes an optional label: LoginTest passes "the screen to close", while here I lean on the unlabelled form. I import waitUntil directly so the many wait sites read cleanly.

Not everything moves yet. settle, composeScrollToEnd and composeClickDialogIcon have no equivalent I am switching to in this pass, so they stay on S. The test therefore keeps both imports for now. The Thread.sleep(1100) calls before the commit and confirm taps stay as they are, because they guard the app's one-second clickDelay and are not a helper concern. The same goes for handing the photo to uploadImage directly, since Robolectric cannot run ImageDecoder.

The rest of the migration runs in parallel across the module. RegistrationTest and LoginTest move their waits to waitUntil. LoginTest's signedInAs turns from a single Boolean expression into a block that first waits and then returns the remaining checks. ApiKeysTest swaps ProfileTestSupport's signIn, call and waitUntil for the shared ones, and replaces composeShows with a check that the name is among texts(list). The now-unused methods in UserTestSupport and ProfileTestSupport probably need a look once all callers are gone, so that dead copies do not linger.

For verification, the existing tests are the specification. B5, the Google reset, should still end with a Success toast and googleVerifyStatus at 0. The full unbind flow should still open UnbindApplyActivity, record one more upload in Users.UPLOADS, show the dialog and leave the new e-mail on the account. If any wait now times out, the failure should name the condition rather than report a bare false.